Several local variables in the game screen class have names that mislead the reader. In the CRC helpers, the last parameter is called `len` but is actually an end index, so a comment is needed to warn about it. In the resource-existence check and the data-index loader, the names are short or unclear (`su`, `track`, `lo`, `sNameL`) and say nothing about what they hold. I want these renamed to describe their real roles, with no change in behaviour, so the CRC and index-loading code can be read and maintained without tripping over the names.

The code works, but several names say something different from what they do. `updateCrc` takes a parameter called `len` and loops `for (n = off; n < len; n++)`, so `len` is an exclusive end index and not a count. A comment above the loop explains this, which shows the name itself is wrong. `computeCrc` passes the same value through under the same name. In `resourceExists`, the stream from `getResourceAsStream` is called `su`, a name whose meaning is unclear. In `loadDataIndex`, the 32-byte buffer that holds each entry name is called `track`. The count of 40-byte entries is called `lo`, and the length of the name after trimming is called `sNameL`.

The fix is to rename these. The CRC parameter becomes `end` in both `updateCrc` and `computeCrc`, and then the comment that explains it is no longer needed, so I drop it. I could have kept `len` and changed callers to pass a real length with `off + len` inside the loop. That would change the meaning of the signature, and every call site would need checking and editing. That risk is not worth taking for a readability fix. Renaming keeps every caller's arguments correct as they are. It is worth a quick look at the callers anyway to confirm they already pass an end index, but they need no edit either way.

In `loadDataIndex`, `track` becomes `nameBuffer`, `lo` becomes `entryCount` and `sNameL` becomes `nameLength`. I rename them everywhere they appear: the first `readFully`, the three array allocations, the loop bound, the partial-read loop, the trailing-space trim and the `new String` call. The comment about trimming trailing spaces and ending the loop by setting `c` to -1 stays, because that odd loop shape is untouched. In `resourceExists`, `su` becomes `stream`. All of these are locals or parameters, so nothing outside each method is affected.

I need to make sure no renamed name clashes with a field or another local in scope. `end`, `stream`, `nameBuffer`, `entryCount` and `nameLength` should be checked against the class fields. A local with the same name as a field would quietly shadow it, and that could confuse later readers even if it compiles. The inner loop in `loadDataIndex` already uses `len`, `offset` and `ret`, which I leave alone.

Since behaviour must not change, a test should pin the outputs. `computeCrc` over a known buffer with a non-zero `off` and a given end index should return the same value as before. `loadDataIndex` on a sample data file should produce the same entry names with trailing spaces trimmed, including a name that fills all 32 bytes. It should also produce the same offsets, sizes and entry count. `resourceExists` should still return true for a packaged resource and false for a missing one.